The lecture screen's back arrow is hard to see against the dark toolbar, so users may not find the way out of a lecture. The arrow should stand out clearly from the toolbar background. The lecture step test should also guard this, checking the contrast before it taps the arrow to bring up the exit dialog. A test comment about the tablet flow should name the button the way it is labelled now, "check again". It currently says "watch here".

In the lecture step test, the flow plays to step 3 and then taps iv_lecture_back. That opens the "ExitUser Lecture" dialog, and the seekbar is then checked to confirm playback paused. The test only confirms that the click works. It never checks that the arrow can be seen on toolbar_lecture. If the arrow drawable is dark and the toolbar is dark, the test still passes while users struggle. So the fix has two sides. The arrow or toolbar resources change (other files, still to check), and the test pins the visible result.

For the assertion, I take the arrow's drawable as a BitmapDrawable and sample the pixel at its centre. I read the toolbar background as a ColorDrawable and require ColorUtils.calculateContrast of the two to be at least 3. Three is the usual threshold for non-text graphics. The centre pixel is a heuristic. If the arrow's centre is transparent, the sampled colour would be wrong, and I probably need to check that the drawable actually has opaque pixels there. The casts also assume the toolbar background is a plain colour and the icon is a bitmap. If either becomes a vector or a gradient, the test fails loudly, which I'd rather have than a silent pass. The register test gets the same contrast check on its next button, so the approach stays consistent.

Separately, a comment in the tablet-busy scenario still calls the positive button "watch here". I rename it to "check again" so the comment matches the dialog as it reads now. No behaviour depends on the comment.